The item card and several neighbouring classes do their null checks, "lateinit not set" failures and nullable string comparisons through a helper class with an unclear name inside the Firebase messaging package. Anyone reading the card cannot tell what these calls do, and a UI view ends up depending on a push-messaging package for basic runtime checks. The card's behaviour must not change: a null context or setter argument is rejected, reading an unset play-history manager fails with the property name, and the delete, badge and personalized-list conditions keep their current meaning. Each check should read as what it is.

In the card, every runtime check goes through static calls on com.google.firebase.messaging.j_2. The constructor and setPlayHistoryManager call its o method with the argument and a name ("context", "<set-?>"). The getter for playHistoryManager calls w0("playHistoryManager") when the field is null and then does throw null. The removal-type, badge and list-type conditions use d(a, b) for equality. The two date metrics call j(item) before building an ItemMetric. The names say nothing, and the package has nothing to do with views. From how they are used, these probably mirror the standard Kotlin runtime checks. o looks like a parameter null check, w0 like an uninitialized-property failure, d like a null-safe equals, and j like a non-null assertion.

My plan is to switch each call to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull. These are the methods the Kotlin runtime itself uses for the same jobs, so the meaning is clear at each call site and the dependency becomes the Kotlin runtime, not a messaging package. I considered plain Java in place of these calls: Objects.requireNonNull, Objects.equals, and throwing an exception by hand. That would change exception types and messages that callers or crash reports may depend on. Matching the Intrinsics behaviour keeps the failure modes the same while making them readable. Before relying on that, I still need to confirm that each j_2 method really behaves like the one I am mapping it to.

Some edge cases need care. areEqual must stay null-safe. When item is null, or getRemovalType returns null, the comparison with "none" has to give false without throwing, and the following branches handle the empty, null and missing-item cases as the comments describe. The badge check compares getDisplayShowBadge with Boolean.TRUE, so null and false both go on to clear the logo. The throw null after the uninitialized-property call stays. It is unreachable but keeps the compiler satisfied that the getter does not fall through. checkNotNull on item8 and item9 runs after getItem() returns, and those branches assume an item is present. I am not changing that assumption.

The same helper is used elsewhere, so this is not a one-file edit. PageFragment imports j_2 directly and uses m, which matches a non-null expression-value check, along with o, d, j and w0. MediaObserver uses o, j and w0. ActionsViewModel uses o and also v0 with an observable, a consumer, an error consumer and a completion handler, which looks like RxJava-Kotlin's SubscribersKt.subscribeBy. Each file needs the Intrinsics import, and the direct j_2 imports should go. Other callers probably exist and still need a search, so that nothing keeps depending on the helper by accident.

A test should pin down behaviour and not wiring. Constructing the card with a null context should fail. Reading playHistoryManager before it is set should throw UninitializedPropertyAccessException with a message that names "playHistoryManager". A removal type of "none" should hide the delete icon, and null or empty removal types should hide it too. The badge should load only when displayShowBadge is exactly TRUE. The "personalized-list" branch should still be taken for that list type and not for a null item.